After disconnecting the Bluetooth printer, the printer object still reports itself as connected. The print and status helpers also keep pointing at the old port. Later prints or status checks then go to a dead connection. A successful disconnect should fully reset that state.

Right now disConnect on GpBluetoothPrinter only passes the call and the caller's listener on to connectDelegate. Nothing in this object reacts to the result. The `connect` flag stays true, and GpPrint.portManager and GpPrinterStatus.portManager keep referencing the closed port. Code that checks `connect` or uses those port managers probably keeps acting as if the printer were attached. I'd rather not push this cleanup into the delegate, since the delegate likely doesn't know about GpPrint or GpPrinterStatus. Doing it here keeps the state changes in the object that owns `connect`.

So I wrap the caller's listener in a local OnConnectListener. In onSuccess it clears `connect`, nulls both portManager references, and then forwards to the caller. I do the cleanup first so the caller sees consistent state inside its own callback. On onFail I only forward and leave the state untouched, since the link may still be up. The caller's listener is nullable, so I forward with safe calls.

A test should pin down three things. After a successful disconnect, `connect` is false and both portManagers are null. A failed disconnect leaves them unchanged. The caller's callbacks are still invoked in both cases.